The test aNewStatusRaisesANotificationThatOpensTheStatuses grants storage permissions before the NotificationService exists. Anything the service does at startup with storage access can then interfere with what the test checks. The test should observe only the status scan it runs explicitly.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. It then seeds seen.jpg under /WhatsApp/Media/.Statuses, builds and creates NotificationService, cancels statusTimer, and runs a StatusScanTask by hand. Because the permissions are already in place during create(), any storage work that create() or the timer starts has access to the statuses folder. That work probably includes a scan. It may record seen.jpg or post notifications before the manual run, so the later notification counts no longer describe only the explicit scan. It also makes the result depend on timing.

I want to keep the service and the scan task as they are and change only the order in the test. The grant moves to after creation and after statusTimer.cancel(), and stays before the manual run. While the service starts it has no storage access. Once the timer is stopped, the only scans are the ones the test triggers. The test should still show that the first run raises no notification (the assertion that the manager's size is 0). The later assertions should still describe the new-status notification. I still need to check how onCreate behaves without permissions, so that it does not fail or request anything.